The SDK reads the "mintegrate.url" and "mintegrate.region" system properties only once, when the class is first used. Setting them after that has no effect. Callers and tests need changes to these properties to apply to later calls without restarting the process.

Right now the `Mintegrate` class copies the `mintegrate.url` and `mintegrate.region` system properties into `SdkSettings` in a static initializer. The defaults are `http://127.0.0.1:8089` and `nz_payclip`. That block runs once per class load, so a property set after the first touch of `Mintegrate` is ignored, and so is a change between runs in the same JVM. Tests that target different servers or regions are the usual victims. I could add a public reload method, but then callers would have to remember to call it. Instead I'm turning the static block into a private `applySettings()` method. I'll call it at the start of `initialise(Activity)` and in `getReaderConnectionManager()`, which I take to be the entry points. I'll also update the class Javadoc to say the settings are read again at each call.

One edge case: `initialise` returns early on a null activity. `applySettings()` must run before that check, so the settings still update when the activity is null. The `readerConnectionManager` field is still a static instance built at class load. It probably doesn't read the URL until later, but I should confirm that. The rest of the static-block body is probably unaffected, but it now runs on every call, so I need to check it can safely run more than once. A test should set the properties, call an entry point, check `SdkSettings`, then change the properties and check that the new values take effect.